The campaign details screen can get stuck: on Lollipop and newer it holds back the shared-element enter transition until the background image arrives. If the campaign has no background image URL, or the image fails to load, the transition never starts. The screen should always animate in.

On Lollipop and above, the activity calls postponeEnterTransition unconditionally. It relies on the Glide listener's onResourceReady to resume the transition just before the background image is first drawn. Two paths never reach that callback. The first is when campaignTO.getBgImgUrl() is null, where probably no image request completes successfully. The second is when the load fails, and onLoadFailed does nothing except return false. In both cases the postponed transition is never released, so the screen hangs or appears blank.

I'll fix both ends. I'll only postpone when there is a background URL to wait for. I'll also call startPostponedEnterTransition from onLoadFailed, behind the same SDK check. onLoadFailed still returns false, so Glide's normal failure handling stays the same. Starting the transition from onLoadFailed alone might also cover the null case, but only if Glide reports a null model through onLoadFailed, and I'd need to confirm that. Skipping the postpone when there is nothing to wait for is clearer. Tests should cover three cases: a null URL, a load that fails, and a successful load where the transition still waits for the image.